The fragment's compose content calls Compose runtime helpers through short, meaningless names such as `androidx.compose.runtime.d.a` and `ga2.a`. Reviewers can't tell what they do. They should read as the real `collectAsState` call and the composer's empty-slot sentinel, so the code is understandable and consistent with the rest of the project.

Right now the content lambda reads the cast connection flag with `androidx.compose.runtime.d.a(castConnected, z, null, composer2, 0, 2)`. It takes `.getValue()` and casts the result to Boolean. The nearby comment says the argument is only the initial value and later changes recompose the screen, which is exactly what collecting a flow as state does. The remember block compares `composer2.rememberedValue()` against `ga2.a`, which the other files treat as the empty-slot sentinel. I'll call `SnapshotStateKt.collectAsState` with the same arguments and compare against `Composer.Companion.getEmpty()`. That matches how the sibling files are being updated, so the project stays uniform.

Behaviour should not change. The same arguments pass through, and `DispatchingAction2` is still rebuilt only when the fragment changed or the slot is empty. `Composer` probably needs an import here, so I still need to check that. A test should check two things. The screen should pick up a later cast-connection change. Repeated recomposition with the same fragment should reuse the cached action.